The "N分钟前" (minutes ago) label in the paper recorder list can show the wrong number of minutes on devices set to a time zone whose offset is not a whole number of hours. It should show the true elapsed minutes whatever the device's time zone.

In the branch where lastTime is under 60 * 60 * 1000L, the adapter formats the elapsed milliseconds as though they were a date, using SimpleDateFormat("mm分钟前"). That formatter uses the device's default time zone, so "mm" is the minute of the epoch plus lastTime as seen in local time. When the zone offset is a whole number of hours, that minute equals the elapsed minutes. When the offset has a fractional hour, such as +5:30, the extra offset minutes are added to the result and the count comes out wrong. Pinning the formatter to UTC removes the offset, so below one hour the minute field matches the elapsed minutes again.

Dividing lastTime by 60000 would be clearer. I'm keeping the formatter approach because it matches PaperDetailActivity, which uses the same "mm分钟前" trick for its expiry text and needs the same UTC fix. The leading-zero stripping still works unchanged. A test should set the default zone to one like Asia/Kolkata, feed 300000 ms and expect "5分钟前". It should also check a value near the one-hour bound.